The view binding classes, including the insentivize completed popup binding, use meaningless local and parameter names such as view, i, z, imageView2, programTextView3 and linearLayout2. This makes the positional constructor calls and the nested lookup chain in bind hard to check: one can't easily see which ProgramTextView ends up in tvName and which in tvTotalPoint. Give these names that match the fields and view ids they stand for, across the binding classes, so a reader can verify the wiring at a glance. Behaviour, public signatures and the error message must not change.

Right now, bind takes a parameter called view and finds each child in a fixed order: imgCategory, iv_close, llCompletePointsEarned, tvEarnedPoint, tvMessage, tvName, tvTotalPoint. Before each lookup it sets an int called i to that id. The results go into locals named imageView, imageView2, linearLayout, programTextView, textView, programTextView2 and programTextView3. If every lookup returns non-null, they are passed in order to the private constructor. Its parameters are named the same generic way and assigned to fields like tvEarnedPoint and tvName. If any lookup returns null, control falls out of the nesting and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name of i. The three-argument inflate also has vague names: layoutInflater, viewGroup, z, and a local called inflate.

The behaviour is fine. Readability is the problem. The only thing that tells a reader programTextView2 is tvName is a comment about positional order. The type alone can't tell three ProgramTextViews apart, and nothing in the code ties each local to its field. A misordered argument would still compile. The parameter z hides what the boolean means.

My plan is a pure rename. Every local and parameter gets the name of the field or id it stands for: rootView for the bound root, imgCategory, ivClose, llCompletePointsEarned, tvEarnedPoint, tvMessage, tvName and tvTotalPoint for the children, and id for the tracker. In inflate I use inflater, parent, attachToParent and root. I could restructure bind to fail early, or add a helper for the lookups. I won't. The nested shape with a single throw at the end is the existing pattern across every binding class, and changing control flow would risk altering which id gets reported. Naming alone makes the constructor call line up with the field list.

A few details need care. The constructor parameters now share names with the fields, so every assignment must keep its this. qualifier, otherwise a parameter would be assigned to itself. The bind parameter becomes rootView, which is also the name of a field. Since bind is static, there is no clash. The lookup order, the order of the id assignments, the casts and the (LinearLayout) cast on the root all stay exactly the same. Public signatures change only in parameter names, which Java callers don't depend on. In inflate, attachToRoot is still passed as false, and the view is added only when attachToParent is true. A null parent with attachToParent set to true still fails the same way as before. The comments that mention i or z need updating to id and attachToParent.

The same rename applies to the other binding classes: the sleep editor, the inbox list item, the biometrics popup and the rest. The inbox item needs a closer look. It has a field rootView_ as well as a rootView field that also holds the root LinearLayout, and the root is passed twice. That means its constructor parameters must be named rootView_ and rootView so they mirror the fields. Its bind parameter can still be rootView because bind is static, but I should check that no local in that bind also uses the name rootView.

Tests should pin down behaviour that must not move. Binding a fully populated layout should assign each field to the view with the matching id, in particular tvEarnedPoint, tvName and tvTotalPoint. Removing one child should throw a NullPointerException whose message names that child's resource, and when several are missing it should name the first one in lookup order. The inflate path with attachToParent set to true should add the root to the parent exactly once.